Two gaps in access control have no test coverage. A page whose path merely resembles an allowed page, such as listaBairroAntigo next to listaBairro, may inherit that page's actions. It is also unclear whether a proxy logged in for someone they represent sees the represented party's menu actions. Both behaviours should be pinned by integration tests.

Only integration tests in AcessoIT are involved here, with no production code in the same change. Today the suite checks things like help text coming from the list functionality. Nothing checks that permission matching for a page is exact rather than a prefix or substring match. So I open "/paginas/bairro/listaBairroAntigo.xhtml" as a user with loaded functionalities and assert that listaBairro's getAcessMenu() reports "insert" as not enabled. A loose "starts with" comparison on the path would probably fail this.

The second test logs in a procurador and a representado (a CNPJ-style login), links them with setRepresentado, and puts the procurador in userInformation. It then calls menu.createMenu() and expects the representado's getListaFuncionalidadeAcaoPermitida() to hold exactly the id 20. That pins that building the menu loads the represented party's actions. The expected id comes from the test data, which I still need to confirm.